Helpers that make account calls for the switch-account screen cannot use SwitchAccountViewModel. Its account service, resource provider, attached view and state setter are all private. I want code in the same module to reach these, so the account-switching work can live outside the view model.

Right now SwitchAccountViewModel keeps accountLogic and resourceProvider as private constructor properties, and currentState has a private setter. The attached view is reachable only through the ScreenPresenter base. Outside code can read currentState, and nothing else. So any helper that loads the user's state or reports progress and errors to the AlertDialogHost has to live inside this class.

I'll make the two constructor properties public vals and loosen the currentState setter to internal, not public, so only this module can change the state. I'll expose the view through a nullable read-only getter on this class. Widening view on ScreenPresenter would instead affect every presenter. I'll add interactor as a second name for accountLogic, which is probably the name callers expect. The view is null until one attaches, so callers must handle that. mutableState stays private, so setting currentState from outside probably won't update the LiveData; I still need to check the callers. A test should show that interactor and accountView return the injected service and the attached view, and that accountView is null before a view attaches.